The settings for quality, CFG scale, aspect ratio and the full-screen ad count are read in the API helper through preference names typed out as string literals. The same literals are repeated in the settings screen, the main screen and the online gallery screen. A typo or rename in one place would quietly read a different file or key, fall back to the default, and make the request ignore what the user picked. Every place should refer to one shared definition of each preference name, and every setting the user already saved must keep loading as before.

Right now the request builder in SdApiHelper opens each preference file by a hard-coded name and reads a key with that same name: "quality" (default "medium"), "cfgscale" (default false), "ratios" (default "portrait") and "admobFullCount" (default 0). The quality lookup appears twice, once in the main request path and once in the else branch further down. Other screens repeat these literals, along with "negative" and "dark". Nothing ties them together, so the consistency of all these reads depends on every copy being spelled the same.

I'll route every lookup through named constants on Utils: SPQuality, SPCfgScale, SPRatio and SPAdmobFullCount here, plus SPNegative and SPDark in the activities. Because each file and its key use the same name, one constant serves both arguments of each getSharedPreferences/get* pair. I could also wrap each read in a helper that returns the value. But the call sites differ in type and default, and SettingsActivity keeps the SharedPreferences object so it can write back. Plain constants keep every call site as it is and change only where the name comes from.

The one real risk is stored data. Each constant has to hold exactly the string it replaces, so preferences that users already saved under "quality", "cfgscale", "ratios", "admobFullCount", "negative" and "dark" still load. A different value would reset everyone's settings to the defaults with no error. The defaults, the quality branches ("high", "super", "low"), the cfg_scale of 11 and the comparisons against Utils.IS_MANIA, IS_FAN and IS_LOVER all stay as they are. Utils has to declare the constants, probably as public static final Strings. Then the SettingsActivity, MainActivity and OnlineActivity call sites move over too, and the OnlineActivity comment that names the file and key is updated. I still need to search the project for any writer of these preferences that uses a literal, because a writer left on a literal could drift away from the readers later.

A test should check that each Utils constant equals its old literal. It should also check that a value written under the old name, such as "high" for quality or a portrait ratio, comes out the same when read through the constant, so the request still gets the same steps, cfg_scale and size.